The usage pie chart code calls the charting library through short, meaningless method names such as `u()`, `a(...)`, `b(...)`, `c()` and `d(...)`. Nobody can tell what a line does without looking up the library. These calls also don't match the library's public API, so building against the standard MPAndroidChart release is fragile. The chart setup should use the library's ordinary named methods, such as clearing the chart, setting colours, legend and value text, and reading entry values and labels. The chart must look and behave exactly as it does today, including its tap handling.

The fragment builds a PieChart in two places. The first is the loading pre-step, which clears `pieChart`. The second is the main build routine, which clears `chart` on the main thread, computes the largest slice, builds a `PieDataSet` and `PieData`, styles the legend and description, sets extra offsets, and installs a selection listener. Every library call except a few, like `setCenterTextSize` or `setPosition`, uses an unclear one- or two-letter name. I want each of those replaced with the public method it corresponds to, and no change in behaviour.

The hard part is the overloads. The same short name maps to different methods depending on argument type. On the legend, `d(true)` is `setEnabled` but `d(Color.DKGRAY)` is `setTextColor`. `b(true)` is `setWordWrapEnabled` while `b(0f)` is `setYEntrySpace`. `a(false)` is `setDrawInside` and `a(0f)` is `setXEntrySpace`. Then `e`, `f`, `c` and `g` with floats are `setXOffset`, `setYOffset`, `setFormToTextSpace` and `setTextSize`. On `PieData`, `a(set1)` is `setDataSet`, `a(true)` is `setDrawValues`, `b(Color.WHITE)` is `setValueTextColor`, and `b(float)` is `setValueTextSize`. On the data set, `a(colors)` is `setColors` and `c(0f)` is `setSliceSpace`. On the chart, `u()` is `clear()` and `b(four floats)` is `setExtraOffsets`. `getDescription().a("")` is `setText`. I match each call by its argument type as well as its name, because a wrong match would still compile in several cases and silently change the styling.

The legend calls `b(true)` twice, so it ends up with `setWordWrapEnabled(true)` twice. I keep both rather than tidying them up, since this change should be a pure rename with identical results. The `(float)` casts on the font sizes stay too. They are what selected the float overloads, and the named methods take floats anyway.

The selection listener matters most for behaviour. `pieEntry.c()` is the entry's label and `pieEntry.a()` its value, so they become `getLabel()` and `getValue()`. `h.a()` on the highlight is `getX()`, which gives the index used with `usages.get(idx)`. The logic stays as it is. An empty label does nothing. A label that, once trimmed, equals the "others" string shows a toast with the name and formatted time. Any other label opens the app summary, or shows a toast if the usage at that index is null. The max-slice loop also uses `getValue()`.

I could leave these calls alone and depend on whatever build resolves the short names. But that keeps the code unreadable and tied to an unusual library surface. The other chart screens probably use the same short names: the call statistics pie, the bar charts in the background service, and the distribution chart. They need the same careful overload-aware renaming so the project builds consistently against the named API. I'll check each of them with the same type-based matching, including axis calls like `setLabelRotationAngle`, `setAxisMinimum` and `setLabelCount`, and entry calls like `getEntryCount`, `getEntryForIndex`, `getX` and `getData`.

A test should confirm that the pie's legend is enabled with word wrap, DKGRAY text, the given text size, zero entry spacing and a -50 y-offset. It should also confirm that the legend is disabled when `noChartData` is set, that values draw in white at `dataFontSize`, and that the slice space is zero. On taps, a test should check that an app slice maps its x index to the right `AppUsage`, the "others" slice shows a toast, and the empty-label slice is ignored. A quick visual check on a device against the current chart would catch any overload I mapped wrongly.